Several fields and one method on the Role sprite class have names that do not match what they do. For example, one field called an attack type actually holds a position in the item list. These names mislead anyone reading the battle and script code. They should describe their real purpose, with no change in behaviour.

Today `attackType` holds the index into `playerMagicList` that the key handler picks, and the battle screen reads it and then resets it to 0. It is never an attack kind, and the comments already have to say so. `canAttack` is set when a scripted action animation starts and cleared when its loops run out, which gates `advanceOrFinish`; it means "an action is playing". `skillLevels` is decremented as a turn count, and `counter2` is zeroed once that count reaches 0, so together they are a timed defense buff. `tier` probably counts counter charges, but I still need to check its uses. `enterBattle` is what key 8 calls from the movement input; it does nothing while the leader's current box overlaps a blocker, so "land" fits better. I'll rename these to `chosenItem`, `actionPlaying`, `defenseBuffTurns`, `defenseBuff`, `counterCharges` and `land`.

Renaming beats piling on more comments, because the comments already fight the names. While I'm at it, `getFrameCount2` in AnimatedSprite returns the number of sequences, so it becomes `getSequenceCount`. Every reference has to move: BattleScreen, BattleKeyHandler, GameScene, AnimatedSprite, MenuInput, and probably other files. No value or condition changes. A check should confirm the build still compiles and that item use, scripted actions and key 8 behave exactly as before.